The layout methods in the AI player panels take a boolean called `antiFlood`. The name is misleading. It does not limit or throttle anything. It tells the method whether this is the first build of the panel or a later pass after a window resize. Anyone reading `layout(antiFlood)` has to study the branches to work out what it means. I want the parameter, its uses and the Javadoc in each panel to say plainly that it selects the resize path. Behaviour must stay exactly the same.

In this panel, `layout(boolean antiFlood)` computes the positions of the hand square, the deck, the label and the count image from `Gdx.graphics` dimensions. When the flag is true, it only replaces existing bounds through `setLeftBounds`, `setRightBounds`, `setLastBounds` and `setCountBounds`. When it is false, it builds each element and creates the contract area once with `PlayerArea.createArea`. So the flag really means "this is a resize, keep what exists and move it." "Anti-flood" suggests rate limiting, which is not what happens. The sibling classes `HandPanel`, `TopCenterPanel` and `TopRightPanel` share the same pattern and the same misleading name, so I'll rename the flag in all four to keep them consistent.

I'm choosing `resize` over an inverted name such as `firstRun` so that every existing condition keeps its polarity. `if (antiFlood)` becomes `if (resize)` and `if (!antiFlood)` becomes `if (!resize)`. No branch is swapped, which removes the risk of flipping logic by mistake. Splitting into two methods, one to build and one to reposition, would also work, but it would duplicate the shared position arithmetic in each panel. That is more churn than a naming fix warrants. The Javadoc above each method should describe the same two paths using the new name.

The parameter is private to each method, so callers pass positional booleans and need no change. The one thing left to check is that no other local or field named `resize` is shadowed inside these methods. The behaviour should be identical. A test could lay out a panel once with false and then with true after changing the screen size. It should confirm that the contract area is created only on the first call and that the bounds match the computed positions, for example a hand height of 100 at 1200x600.